Room config keys, client event codes and action names are written as bare string literals ("shoupai", "daniao", "fengding", "821", "da_niao") in many places across the zipai server. A typo in any one of them fails silently. Every such literal should refer to one shared definition so the keys stay consistent.

In RoomCard.subCard I read room.config.getInt("shoupai") twice. The value 0 removes 20 cards and 1 removes 10. Other keys like "daniao", "fengding" and "xi_pai_score" are spelled out by hand in the start-game state, the da-niao tip state and EXRoom. Event codes like "821", "819" and "818" are repeated in RuleDealTi, RuleDealKan and the discard state. If one copy is misspelled, getInt probably just returns a default or throws. Nothing flags the mismatch at compile time.

I am routing every use through named constants on extend.zp.Config for config keys and client events, and on EXActionEvent for state-machine commands. I am not adding a helper method on the room. This is a pure rename. The constant values must equal the old literals exactly, or stored room configs and client protocol codes will stop matching. In subCard the branch logic and removal counts stay as they are, so card-count behaviour is unchanged. A test should build a room with shoupai 0 and 1 and check the remaining card counts. It should also check that each constant's value equals its old literal.